Click handling in our data-binding classes is spread across several near-identical listener types: callback.ItemClickListener, callback.ClickCallback, and PositionClickListener exposing differently named nested interfaces (Listener, Callback). Each binding wires its id-routed clicks to whichever one it happened to use. We want all of them on one shared listener and one callback interface, so onItemClick routing behaves and reads the same everywhere and the duplicates can be retired.

This binding implements ItemClickListener.ItemClickCallback and, in its constructor, builds four listeners: cancelClickListener with id 0x3, confirmClickListener 0x4, retryClickListener 0x2 and closeClickListener 0x1. Each one hands its id back to onItemClick, which switches on it. Nothing about that routing is wrong. The problem is that the id-plus-callback pattern exists under several names across the codebase, with the same idea repeated in separate types. I'm standardising on app.listeners.PositionClickListener and its ItemClickCallback. I'm choosing it over keeping ItemClickListener because other bindings already use PositionClickListener, so only its nested interface names need to converge.

In this file the change is mechanical. I swap the import, the implements clause and the four constructor calls, and keep every id exactly as it is, since onItemClick's cases (3 cancel, 4 submit, 2 retry, 1 close) depend on them. The same swap applies to FilterBuilderBinding, PagerSectionBinding and RfidReaderStatusBinding. Bindings that implement PositionClickListener.Listener or .Callback move to ItemClickCallback. PositionClickListener's nested callback probably needs an onItemClick signature matching what these classes already override; that still needs a check. The declared field types for the listeners probably change too. A test should click each bound view and assert that the matching view-model method fires.